After AppDatabaseTest finishes, the app's static database and repository still point at a database the test has already closed. Any later test in the same run that launches the app, such as the README's start run, can be handed that closed database. Each test should leave these statics empty so later tests start clean.

Right now setUp uses reflection to set the static "instance" field of AppDatabase and NoteRepository to null, so each test opens its own database file. tearDown then calls AppDatabase.getInstance(context).close(), but it leaves both statics pointing at the closed database and the repository built on it. Robolectric probably reuses the same sandbox and statics for test classes with the same configuration. If so, a test that runs later and launches the launcher activity gets the closed instance and fails, or reads the wrong file.

I'll move the reflective reset into one private static helper. setUp and tearDown will both call it, instead of copying the loop. In tearDown the reset has to come after close(), because getInstance must still return the live singleton for the close to reach it. Because of the reflection, tearDown now needs "throws Exception". Keeping the reset in setUp still protects against earlier tests that don't clean up. A good check is to run AppDatabaseTest and then the start run in one invocation, and confirm the app opens a fresh, usable database.